The network connectivity event posted on the EventBus is a generic, UI-packaged boolean holder. Its name and location say nothing about what it means. Any subscriber taking that type could receive connectivity changes by accident. The event should be clearly identified as a network-connection change and should live with the event-bus types.

Right now ConnectionState posts a BoolHolder from the ui.events.flag package whenever `connected` differs from `wasConnected`. WebsocketManager subscribes asynchronously to BoolHolder. If the value is true and the state is RECONNECTION, it retries at once. The log line already calls it "BENetworkConnectionChanged", so the intent is plain. But EventBus dispatches by class, so any other post of a BoolHolder would also reach this handler and could start a reconnect. A generic type can't carry that meaning safely. I'll rename the class to BENetworkConnectionChanged and move it into eventbus.common.network, keeping it immutable and still exposing getValue(). I'm not adding a second wrapper type, because that would leave the ambiguous one in use.

The publisher in ConnectionState, its doc comment, and the imports in WebsocketManager all have to switch over. Any other subscribers or posters of BoolHolder elsewhere still need checking, because a missed one would compile against a deleted class or silently stop receiving events. A test should confirm two things. First, posting the new event with true while in RECONNECTION triggers a retry. Second, a false value or any other state does nothing.